Helpers under app.ui are split between ViewUtils and a second class, ViewUtils3, for no clear reason. Call sites have to import one or both and guess which helper lives where. The helpers should be reachable through ViewUtils alone, so there is one obvious place to look.

RoutinesReminderAdapter works out its thumbnail size once in the constructor through ViewUtils3.getImageSize, passing 150 and R.dimen.home_screen_news_height. Other classes reach into ViewUtils3 for isAvailable, findActivityContext, setKeepScreenOn, isOnline, restartApp, getFileProviderAuthority and similar helpers. Many of them also import ViewUtils next to it. The split serves no purpose and makes callers double-import. I am folding these helpers into ViewUtils and pointing every caller there. I am not keeping ViewUtils3 as a forwarding shim, because that would leave two names for the same thing.

In this adapter I only switch the import and the getImageSize call, keeping the same arguments so every bind asks for the same thumbnail size. Files that already import ViewUtils just drop the ViewUtils3 import. Every caller across both Java and Kotlin sources still needs a search to confirm none is missed. ViewUtils must not already have a method with a clashing signature. A test should pin down that getImageSize returns the same ImageSize as before for these inputs.